The client-server session tests in the identity module reach across into the interop bridge. One test plants a committed session in the bridge's internal sessions map through reflection on a class looked up by name. It then drives the adapter's finish entry point with a hand-built coroutine continuation. That test breaks whenever the bridge's internals move or are renamed, even if session behaviour is correct. The session test class should check only the session's own behaviour against the test server and stay free of other modules' private state.

Right now `commitThenFinishReachTheServer` does two different jobs. The first half is a real session test: it commits a new session, awaits the rebuilt `ClientServerSession`, and checks the session id and `CommitStatus.COMMITTED`. The second half is not. It calls `Class.forName("com.pelmelin.interop.ReadIDSessionsKt")`, reads its `sessions` field, casts it unchecked to a mutable map and inserts the committed session. It then calls `ClientServerReadIDInteropAdapterKt.finish` with a raw `Continuation` on `EmptyCoroutineContext` and awaits a `succeeded` map on the main looper. The test's own comment admits the map is internal to the SDK's module. So this test depends on a compiled top-level class name, a field name and the bridge's result shape, none of which this class owns.

I could patch the reflection to follow whatever the bridge looks like now, but that keeps the coupling. I'd rather drop the test here. The commit and finish path through the adapter probably belongs in tests next to the bridge, where its session map can be reached without reflection. Whether the other files in this change pick that coverage up still needs a look. The commit assertions alone add little beyond `aNewSessionIsTheServersChallengeSession`, so I won't keep a trimmed copy.

Once the test is gone, the imports only it used go too: `ClientServerReadIDInteropAdapterKt`, `Continuation`, `EmptyCoroutineContext` and `CommitStatus`. `runBlocking`, `ErrorHandler` and `SuccessHandler` stay imported, since the remaining tests may still use them. I should check that the `await` helper is still used somewhere, or it becomes dead code. The remaining tests should still pass against the test server unchanged.